The Robolectric tests in the tab2 package and the tool package each carry their own small helpers. There are helpers to lay out a RecyclerView row, read a TextView's text, fetch the latest popup, read the clipboard and switch the network off. Some tests even import `row` and `text` statically from DynamicActivityTest, so one test class serves as a utility library for the others. That coupling is fragile and the copies drift apart. I want these helpers available to every test from the shared test base, with tests reading more plainly and asserting intent directly.

TransmitActivityTest currently imports `row` and `text` statically from DynamicActivityTest, where they are public static methods. It calls `text(a.getWindow().getDecorView(), id)` to read the "下一步(n)" title. CollectActivityTest does the same imports. ShareHelperTest and CollectActivityTest each define a private `popup()` that grabs the latest PopupWindow from the application shadow. DynamicActivityTest and ShareHelperTest each read the ClipboardManager inline or through a private `clip()`. Several tests disable the network by nulling the active NetworkInfo on the ConnectivityManager shadow. All of this is duplicated, and one test class depends on another.

I plan to move `row`, `text`, `popup`, `clip` and `online` into AppTestBase, which every one of these tests already extends. That makes the static imports unnecessary. Taking an Activity in `text` removes the decor-view boilerplate at each call site. I'd rather not create a separate static utility class, because the base class already gathers things like `waitFor`, `waitForToast`, `tap` and `signIn`. The edge case is `popup()`. ShareHelperTest's `tap` has to assert that a popup is closed after a click, so the shared `popup()` should return the showing popup's content view and null when none is showing. It should not assert inside. Callers that expect a popup then check it with assertNotNull, and the close check becomes assertNull(popup()).

In TransmitActivityTest I'll also swap `assertTrue(!a.isFinishing())` for `assertFalse`, which states the check more directly. The test behaviour must not change. The limit of nine pictures, the toasts "最多只能转发九张图片" and "至少要选择一张图片", the preview launch, and finishing on back all need to keep holding. CollectActivityTest's `follows()` lookup should also go through a shared `find` helper. The rest of the suite needs a look for remaining references to the removed helpers.